The split-file screen leaks audio players and can break playback after switching files. Loading a new file while the current player is paused or stopped never releases the old player. Loading one while audio is playing can, 300 ms later, release the player just created for the new file. Leaving the screen also releases only a player that is still playing. Every old player should be released exactly once, the new file should keep playing, and nothing should survive after the screen closes.

Today the compressed-audio load path checks whether `pcmPlayer` is playing. Only in that case does it pause and post `releasePcmPlayer` to run 300 ms later on the main looper. The MediaPlayer path does the same with `releaseMediaPlayer`. If the player is merely paused or idle, neither branch runs and the old instance is dropped without release. Worse, the delayed callback probably acts on the field, not on the instance that was playing. By the time it fires, `audioFile` has been reassigned and a new player has likely been stored in that field. So the helper stops, releases and nulls the fresh player instead of the old one. `onDestroy` has the same narrow guard: `release()` is reached only when `isPlaying()` is true.

My fix is to capture the current player in a final local before doing anything else. If it is playing, I keep the immediate `pausePlayback()` and the 300 ms delay, but the posted work calls `stop()` and `release()` on the captured `AudioPlayer` (or just `release()` on the captured `MediaPlayer`). Otherwise I release it at once. In both cases I null the field right away, so the rest of the load starts clean and the delayed task cannot reach the new player. I stop relying on the shared release helpers here because they are bound to the field, which is exactly the problem. In `onDestroy` I only stop a player that is playing, but always release and null it.

Edge cases: a second file load inside the 300 ms window now creates another independent delayed release, which is fine. `pausePlayback()` still likely consults the fields before they are nulled, so its order stays first. Tests should load two files in a row, both while playing and while paused. They should check that each old player gets exactly one release, that the new player is untouched after the delay, and that a paused player is released on destroy.